The pay module has two parallel constants holders, Constants and Constants2, and ApiClient hands out PayService through inconsistently named factory methods: getService in some places, createService in others. Callers like SendViewModel pick whichever they happen to know. We want one constants source and one way to obtain a service, so that merchant and wallet ids cannot drift apart and new code has a single obvious path.

SendViewModel builds the trade-record query with walletId and merchantId read from Constants2, then gets PayService via ApiClient.getInstance().getService. Elsewhere, AcceptActivity already reads Constants.merchantId and Constants.walletId. OpenWalletViewModel and OrderPayViewModel call createService. So the same ids and the same client are reached through two names each. I'm standardising on Constants and on a single create(context, class) method. Adding aliases would keep both spellings alive, and the point is to stop that.

In this file that means swapping the import and the two map entries to Constants, and switching the service call to create. The request map, the page size of 20 that must match what ResponseConsumer treats as a full page, and the loading-dialog order stay as they are. Every other caller has to move at the same time: AccountViewModel, ReceiveViewModel, AllViewModel, RedPacketViewModel, AcceptActivity, ValidatePwdSettingActivity (including PASSWORD_VALIDATE_NOTIFY_SERVLET), OrderPayViewModel, and OpenWalletViewModel. I still need to check that Constants actually holds everything Constants2 provided, with the same values. A test should confirm that queryTradeRecords still receives the same walletId and merchantId values.